The sign-in screen still refers to the app's base URL by its old capitalised name, which breaks the build now that the app-level settings use lowerCamel property names. Sign-in must keep storing the server address and API key from Firestore so login reaches the right backend.

Today `enqueueWorkNow` takes the Firestore document and sets `BrowserApp.BaseUrl` from its "base" field and `BrowserApp.apiKey` from its "api" field. It then logs the URL, hides the notice and reads the email and password. The app-level state is moving to Kotlin property naming: `RetrofitClient.api2` replaces `getApi2()` and `isPlayStoreVersion` replaces the method call. The base URL follows the same pattern as `baseUrl`, so this reference no longer resolves.

I'm renaming the reference rather than keeping an uppercase alias, because two names for one value would drift apart. `Auth` has the same assign-and-log block in its two Firestore listeners, and those must switch together. A search should confirm no `BaseUrl` reference remains anywhere else. The log text "BaseUrl" is only a label, so I'm leaving it as is. The unchecked `as String` casts also stay the same, so a missing field still throws here. A test, or at least a clean build, should pin that signing in stores the document's "base" value where the login call reads it.